The fullscreen helper in NmafFragmentActivity gates its code paths on raw API numbers, 11 and 19. The same problem shows up in other places across the project. Readers have to remember which Android release each number means, and lint flags these literals. The checks should read as named Android versions and behave exactly as they do today.

Today, hideBottomUIMenu takes the older path when SDK_INT is strictly greater than 11 and strictly less than 19. That path sets SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN on the decor view. From 19 upward it builds a fuller uiOptions set. The numbers are correct, but they are opaque. In the framework, 11 is HONEYCOMB and 19 is KITKAT, so I can replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. I'll keep the comparison operators exactly as they are.

I could try to tidy the bounds at the same time, for example by turning "> 11" into ">= HONEYCOMB_MR1". I won't, because it risks a behaviour change for no gain. The job is readability only, and API 11 must still fall through both branches. The same cleanup applies elsewhere: literal SDK numbers should become GINGERBREAD_MR1 and N, and literal 0 should become Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Every substituted constant has the same value as the literal it replaces, so there is nothing new to test. A quick check that SDK 11, 12, 18 and 19 still select the same branch is enough.